The notifications list can get stuck when a load goes wrong. If the server refuses the request, the error toast shows, but the bottom loading row or the first-load progress bar never goes away. If the network fails, nothing happens at all: the user gets no message and the spinner keeps spinning forever. Every failed or refused load should end its loading indicator and tell the user what happened. A reply that arrives after the screen has gone must not crash the app.

In NotificationsFragment, onResponse only clears the loading indicator when response.isSuccess() is true. There are two cases. If adapter.items is not empty, it drops the last item, which it assumes is the placeholder that loadNotifications added, and calls notifyItemRemoved. If the list is empty, this is the first load, so it hides preloading. On a non-success response it only calls Toast.makeText with "Erro", so the indicator stays. onFailure has an empty body. The cause is that the cleanup sits inside the success branch and that onFailure does nothing.

I'll move that cleanup ahead of the isSuccess check so it runs for every HTTP response. I'll copy the same block into onFailure and add a "Falha ao conectar" toast there. Both toasts get a getActivity() != null guard, because a callback can arrive after the fragment is detached. The other screens with the same bug get matching handling, and the same toast text on failure.

One edge case: the non-empty branch relies on the placeholder actually being the last item. That already holds for the success path, so it should hold for the new paths too. A test should show that a refused load and a failed load each hide the progress bar on the first page, and each remove the placeholder row on later pages. It should also show that the right toast appears. A test like the comments one can force a refusal by setting an expired Api.token.